The disease preview screen's comment says periods and complexity are truncated to whole numbers while infectiousness and mortality print unrounded. That no longer describes the data: those values are already whole numbers, and only velocity needs truncating. The comment and the conversions around it should reflect that, so later readers are not misled about how each stat is displayed.

In PreviewActor's draw code, each disease stat is drawn at x 345 beside its label. latentPeriod, diseasePeriod, velocity and complexity are each passed through toInt() before toString(), while infectiousness and mortality go straight to toString(). The comment above this block claims the first group is truncated and the second prints unrounded. As far as I can tell, DiseaseModel stores latentPeriod, diseasePeriod and complexity as whole numbers, which makes the toInt() calls no-ops and the comment inaccurate. Velocity is the one value that really needs truncating.

I'll drop toInt() from latentPeriod, diseasePeriod and complexity, keep it on velocity, and rewrite the comment to say only velocity is truncated. Adding conversions to the other fields for symmetry would just repeat the same redundancy. Before relying on this, I still need to confirm in DiseaseModel that these three fields, and infectiousness and mortality, really are integer types. If any of them is a Float, plain toString() would show a trailing ".0", and the new comment would be just as wrong as the old one. The level-0 early return and the target line stay as they are. A test or screenshot check should confirm that each preview value renders as a bare integer, with velocity still truncated.